The grand prize form's win-rate field needs test coverage. Nothing checks that the rate shows as the form holds it, or that a rate typed key by key, with a leading decimal point, comes out as "0.05". A bug in how the rate is formatted or filtered on input would go unnoticed.

The GrandPrizeTest flow opens the next screen from Screens.startNext(), waits until the "美食" tag shows, then types the coupon title "烤全羊" and taps the add-picture tile. It never touches the win-rate field. A way the rate is displayed or filtered can break without failing anything. I'll find the field by its shown text "0.10" using PrizeTesting.oneWithText, which also checks the initial formatting.

I'll clear it and append ".05" one character at a time rather than calling setText with the whole value. Appending to the Editable probably sends each key through any input filters or text watchers on the field. That is where a leading "." would get rejected or rewritten. The test should assert that the field then reads exactly "0.05", so the input is normalised to a leading zero and the leading dot is neither dropped nor doubled. I'll put this before the title typing so the rest of the flow runs with a valid rate.